Across the Android UI code, visibility is set with bare integers such as 0 and 8 rather than the framework's named constants. This is hard to read and forces comments to explain what 0 means. The calls should state their intent directly, with no change in behavior.

In SyncDataTypeSwitches, the method that builds a MaterialSwitchWithTitleAndSummary calls setVisibility(0). A nearby comment says that making the switch visible is what lets isSwitchOn report it as checked. The literal 0 is View.VISIBLE, but a reader has to know that value to follow the comment. The same pattern repeats across many classes, and several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE". The fix is to pass View.VISIBLE, and View.GONE where 8 appears, to the existing calls. The resulting integer values stay the same, so runtime behavior is unchanged.

I am not changing any logic or conditions. This includes the unrelated `visibility = 0` assignment in SigninButtonBinder, which is not a setVisibility call. Some files need an android.view.View import, and I still need to check whether SyncDataTypeSwitches already has one so it compiles. No new test is needed beyond confirming the build and existing tests still pass.